The owned() helper in the billing manager tests captures the asynchronous result through a one-element array and a hand-written anonymous callback. This boilerplate is noisy and repeats a pattern likely found in other tests. The helper should use the project's shared test utility for collecting callback results, so it is shorter and consistent.

Right now owned() builds a one-element Boolean array, passes an anonymous ResultCallback<Boolean> to billing.checkPurchased whose onResult stores the value and whose onError throws an AssertionError, then idles the main looper with ShadowLooper.idleMainLooper() and returns the array slot. It works, but it is a dozen lines of ceremony for one value. AppStartTest already appears to offer an into helper that takes an AtomicReference and produces a ResultCallback. I'll statically import it along with java.util.concurrent.atomic.AtomicReference, then reduce the body to creating the reference, passing into(answer), idling the looper, and returning answer.get().

Before I switch, I still need to check how into handles onError. The old callback turned errors into assertion failures, and I probably want that same behaviour rather than a silent null. If the callback never fires, get() returns null just as the empty array slot did. The existing tests that call owned() should pass unchanged, because their assertions on ownership are what pin this refactor down.